The course list fragment has several loops that all name their working variable `obj`. These are the loop that builds the category ordering, the loop that saves courses fetched from the server, and the loop that saves categories. In the longer course-saving block it is hard to tell at a glance whether `obj` is a course or a category. I'd like these variables to have names that say what they hold, so the code is easier to read and review. Nothing about behaviour should change: the same queries, the same saved data and the same ordering of courses by category.

Today three places in this fragment use a local called `obj`. When the offline query is built, `obj` is the list of `CourseCategory` rows for the current server, sorted by title. The loop walks that list and adds one "T.CATEGORY_ID = '…' DESC" term for each category. In the background task that saves courses, `obj` is a `Course`. It starts new, is swapped for an existing row if the compound key "id-serverkey" already matches one, and is then filled from JSON. The task sets its enrolled and completed flags, clears the completion date when the course is not completed, stores it with `insertOrReplaceInTx`, and adds it to `courseItems`. In the category-saving task, `obj` is a `CourseCategory` that is looked up by `IdOnServer` and server, loaded from JSON and stored.

The problem is only about readability. The same generic name means a list in one spot, a single course in another and a single category in a third. The course loop is the longest, and it mixes `obj` with other locals such as `check`, `itemData` and `completedObj`. So a reader has to go back up to the declaration to learn the type. Names that match the domain type remove that step.

My plan is a straight rename with no other edits. The category list becomes `categories`, the course becomes `course`, and the single category becomes `category`. I considered other options. I could pull the loops into helper methods, or drop the "new then maybe replace" pattern in favour of a ternary. Either would change more than the readability complaint needs, and the reassignment from `check.get(0)` needs the variable to stay non-final anyway. I'm also leaving the nearby comments and the SQL-building logic, including the quote doubling and the trailing ", " trim, exactly as they are.

I need to check that the new names don't collide with anything already in scope. Inside the course loop, a field or parameter named `course` elsewhere in the class would be shadowed. The project should still build, but I want to confirm no later line in the same block meant that outer symbol. The same goes for `category` and `categories` in their methods. Every use has to be renamed together: in the course loop the variable shows up in the JSON load, the enrolled and completed setters, both `setCompletionDate` calls, the insert and the `courseItems.add`. If I miss one, the build fails loudly rather than breaking quietly, which makes the rename low-risk.

Nothing outside these method bodies needs to change. They are all locals, so no signatures, adapters or DAO code are affected.

No new test is needed for a pure rename. But if the existing tests cover this area, they should still pin down a few things. Courses should still be grouped in category title order. An existing course row should be updated rather than duplicated when it is fetched again. A course that is no longer completed should end up with a null completion date. A re-fetched category should replace its stored row for the same server. If those pass, along with a clean build, the rename has kept the behaviour.